The adapters still cast the result of the view holder's getView to TextView, ImageView or RecyclerView, even though getView is generic and infers the type. These casts are redundant and cause IDE warnings. Remove them across the adapters without changing behaviour.

In TimeAdapter's convert, tv_make_status and tv_make_man are cast to TextView, and iv_close is cast to ImageView, all on the result of helper.getView. BaseViewHolder's getView probably returns a generic type inferred from the assignment target, which would make these casts noise. That would explain the redundant-cast warnings. I'm dropping the casts and keeping the declared types. That way inference still fixes the type, and a wrong view type still fails at the assignment, just as before. I'm not switching to var or changing the declared types, because the explicit types document what each id refers to.

The same pattern shows up in DescriptionAdapter, PictureAdapter and WeekAdapter, so I'm cleaning those up too. That includes the final RecyclerView in WeekAdapter, which stays final. The bytecode should keep an equivalent checkcast, so runtime behaviour doesn't change. No new test is needed. A build that compiles, plus the existing list rendering, covers it.